Two kinds of SBML file fail to open properly as diagrams. The first is a CellDesigner diagram where a reaction has gained a product through its SBML dialog, so the reaction lists a species that has no alias on the diagram. The second is a plain SBML file whose only model annotation is MIRIAM RDF, such as a PubMed reference, with no CellDesigner layout. Both should open as ordinary diagrams. The first should keep its drawn reaction. The second should keep the MIRIAM annotation when saved and open the same way again. Files like these are common, and users should not lose work or metadata.

The filer builds the diagram from CellDesigner annotations, turning each species reference of a drawn reaction into a link to the alias it names. A species reference written by the SBML dialog probably carries no CellDesigner alias, because the species was never placed on the diagram. The lookup then probably comes back empty, and either building the reaction fails or opening the whole file does. For the second case, the reader probably decides whether a file is a CellDesigner diagram just by whether the model has an annotation. An RDF block alone then sends it down the wrong path, so the species never become atoms, or the annotation is dropped when the file is written back.

For the unaliased reference, I want the reader to skip the missing alias and keep the rest of the drawn reaction, not reject the reaction or invent an alias. The existing link should survive, so the structure still has exactly one link. For the annotation, the check needs to look for the CellDesigner extension itself, not for any annotation at all. A foreign annotation should be carried through unchanged rather than rewritten or discarded on save. Putting a default CellDesigner layout in its place would hide the user's metadata, which is the wrong trade.

I still need to check the edge cases. A reference to an unaliased species might sit among reactants, modifiers or products, and all three should behave the same. A model annotation might hold both RDF and CellDesigner content, and the CellDesigner part must still be read. The writer has to merge its own annotation with any existing one rather than overwrite it, and that needs a look.

The tests should pin the outcomes. For the product case, TINY gets an extra species C and a product reference to it, and the test asserts that the frame opens with one link. For the MIRIAM case, the test asserts that the frame opens with two atoms. It then writes the model through window.getFiler().write, checks that the saved text still contains urn:miriam:pubmed:1, and reopens that text to confirm it again has two atoms.